The local song list lets each row open a small menu, and choosing "删除" there should come back to the list and confirm the choice with a toast. No test covers this flow today, so a change to how a row's menu icon is wired, what the menu offers, or how the list handles the menu's result could break it without anyone noticing. I want a test in the existing list tests that checks a row's menu offers delete and that choosing it is reported back.

The existing tests in this class already build a FragmentActivity host, add LocalSongListFragment2 with commitNow, and check what a row click starts, such as the FreedomPlayEasyActivity started with a songPath extra. The row's menu path has no test. As I understand the fragment, each row's menu icon gets the id song index * 10 + 1, and list position 1 maps to song 0, probably because position 0 is a header. Tapping the icon starts MenuActivity. Its first button has id 0 and should read "删除". The fragment receives the result in onActivityResult with request code 1 and shows the chosen label as a toast. I still need to confirm these ids and the request code against the fragment and MenuActivity before relying on them.

I want to drive the real flow rather than call onActivityResult with a made-up intent, because that would skip the check that the menu really offers "删除". So I create one song file in StoragePaths.getSongDir(), get the row view from the list adapter at position 1, find the view with id 1 and click it. Then I build MenuActivity from the intent the host started, click its delete button, and pass the result code and intent from its shadow back into the fragment.

The test needs imports for Button, MenuActivity and ShadowToast. It should check both that the button text is "删除" and that ShadowToast.getTextOfLatestToast() equals "删除", so it catches a break either in the menu's contents or in how the result comes back. No production code has to change.